The set-parameter reply callbacks in this activity (MIC, speaker, time zone, PIR, motion detection, alarm mode, video mode, environment mode, OSD item, Wi-Fi, SD format) give their third argument names such as ispassive, speedlevel, timeZone, pirState, mode, item or state. These names suggest the new setting's value, but that is probably not what the argument holds. The names should describe what the argument actually means and match the other activities that implement the same callbacks, so nobody writes handler code that reads it as a value.

This activity implements the device callback interface only to satisfy it. Every set-parameter reply handler here has an empty body, so none of them reads its arguments. Their parameter names still mislead. The third argument is called ispassive, speedlevel, timeZone, pirState, mode, videomode, item or state depending on the callback, which reads as "the value that was set". I believe it is more likely a code for the kind of set request the reply answers. The second argument is the outcome, and most handlers already call it ret, isSetSuccess or setSuccess. SetVideoModeParamCallback is the odd one: it calls the outcome state, which suggests a status value, so I rename it to result.

Java does not require overriding parameter names to match the interface, so this is purely about readability and about staying consistent with the other activities. I give every third parameter the same name, type, rather than inventing a different meaning for each callback. One uniform name reflects a single meaning and stops anyone from later filling a body with logic that treats the argument as a mode or level. I keep the first two parameter names in this file as they are, except for the video-mode outcome, because those names are not misleading. The same renames go into the other activities that implement these callbacks. Some of those handlers do have bodies that use the result argument; I rename only the third parameter there, so their logic does not change. SetRecordTypeParamCallback also gets its parameters renamed to (result, type) in some of those files. This file's version of it is untouched by this work, and I should check whether its names already fit.

Nothing changes at runtime, because signatures and bodies stay the same. No test can pin down a name change. The real check is that the project still compiles, with every @Override still matching the interface.